The page loaders use inconsistent and misleading names for the same ideas. One subclass asks whether a chapter is "loaded", another whether it is "downloaded", and the open-book guard is named after "switching". Unify the naming so the shared loader contract reads clearly and behaves the same.

In StringPageLoader, the pre-load loop walks chapters from start to end inclusive. It collects every chapter for which isChapterLoaded is false and passes the batch to listener.downloadChapters. isChapterLoaded here only checks that bookId is non-empty. ChapterPageLoader overrides the same idea as isChapterDownloaded, which checks for a local file. Both loaders call openBook when isSwitchEnabled() is false. The names suggest different things, but the question asked is the same: can this chapter be shown now? The open-book guard is probably about whether the initial load has already happened. So I'm renaming to isChapterAvailable, requestChapters and isInitialLoaded, rather than adding a second, differently named hook.

The base PageLoader and the listener interface probably need the same renames. The @Override annotations will flag any subclass I miss. The comment above openBook still talks about switching, so it should be reworded to match. A test should confirm behaviour is unchanged. requestChapters should receive exactly the unavailable chapters within the inclusive range and should not be called when that set is empty. openBook should run only while isInitialLoaded() is false.